In the feedback list, each row's content cell repeats the ticket's title whenever the title is set, so the user never sees the problem they actually described. The content cell should always show the ticket's description, so each row shows what was reported.

Right now FeedListAdapter's convert sets tv_title to item.getTitle(). For tv_content it checks UserSessionUtils.isNotNullOrEmpty on the title and uses the title again if the title has text. The describe value only appears when the title is null or empty. So for any ticket with a title, the row shows the title twice and drops the description. The comment above that line documents this behaviour, but the row needs the description. The fix is to bind tv_content straight to getDescribe(), the content variable the method already reads. That makes the UserSessionUtils import unused, so it goes, and the stale comment goes with it.

A null describe just gives an empty text cell, which is fine. I keep the type, title and status bindings as they are. The feedback test should check that the first row's tv_content reads exactly the submitted description, "导出MP3时没有反应". That is the same text the ticket detail returns as describe, so the list and the detail view should agree.